Background work is spread across more than one thread pool. Network loaders, the requester, the HTTP disk cache and async tasks do not all share the same executor, so thread counts are hard to bound and reason about. I want a single app-wide background pool that every loader and request path subscribes on, while callbacks keep arriving on the same schedulers they do today.

Right now both load paths in BaseLoader run `preProcess` via `subscribeOn(Schedulers.from(ThreadPoolProvider.getExecutor()))` and then `observeOn(SchedulerProvider.getInstance().getScheduler())`. Requester, VideoListModel and HttpCache's cache write and cleanup use the same `ThreadPoolProvider` executor. A separate AsyncTask-style helper needs a pool too, so I am creating one shared pool in the executor package. Its core size is the larger of 2 and the processor count, with an unbounded `LinkedBlockingQueue`, a 30-second keep-alive, core threads allowed to time out, and daemon threads named `nani-task-N`. Because the queue is unbounded, the pool probably never grows past its core size, even though the maximum is twice that.

I am replacing `ThreadPoolProvider.getExecutor()` at each call site rather than making the old class forward to the new one. That way one name owns the pool and nothing can still build a second pool by accident. In BaseLoader only the `subscribeOn` argument and its import change; the `preProcess` mapping, the observe scheduler, and the disposable handling stay as they are. Any remaining `ThreadPoolProvider` users still need a look before that class can go. A test should check that loader work runs on a `nani-task-` thread and that callbacks still land on the `SchedulerProvider` scheduler.